The function-typed values in these Compose screens are declared with short, unclear interface names such as gy0, wr0, as0 and bs0. That makes it hard to tell what each field, parameter or local holds, or what it can be called with. They should use the standard Kotlin function interfaces, so that the arity of each value is plain to see.

In NoteFormatEditor, invoke reads q61.U into a local named nodeFactory, and that local is typed gy0. The class itself implements Function3, and its invoke takes three Object arguments. The sibling files follow the same pattern. In them, wr0 lines up with Function1, as0 with Function2 and bs0 with Function3, and ClassReferenceImpl's arity table now lists Function0 through Function21. That suggests gy0 is the zero-argument case, since it is used as a node factory. So I am retyping nodeFactory as Function0 and adding the kotlin.jvm.functions imports for Function0 through Function3, matching the other files.

The other option is to keep the local names and add comments about arity. But that leaves the types wrong wherever values are handed to typed parameters. Changing the type keeps the assignment from q61.U compiling only if q61.U's declared type also becomes Function0, so I still need to check q61. Every call site that passes nodeFactory on should also accept Function0.

A compile check is the main test. A Compose smoke test should also confirm that both caseIndex branches still build their nodes.